The ticket detail screen is written against method names that are unclear and do not read as the fragment framework's own API. Its view creation, the attached check, string lookup, activity access and list scrolling all go through these names, and even its class comment says setTicketId must run "before N1". Attachment picking also uses a callback and opener on the host activity that differ from what sibling screens use. I want this screen to use the standard fragment and RecyclerView API and the same host-activity picking calls as the other screens, with no change in behaviour, so it stays readable and consistent.

Right now TicketDetailFragment overrides a method called N1 to inflate frg_ticket_detail, set the page title, bind views and start loadTicket. Its response handlers begin with `if (!t1()) return;`, fetch strings through m1, reach the activity through G0, and scroll the list with `messageList.r1(messageAdapter.g())`. From context these are clearly onCreateView, isAdded, getString, getActivity, smoothScrollToPosition and getItemCount. The short names hide that, and the class comment and the setTicketId comment repeat the name N1 as the timing contract, which tells a reader nothing.

My plan is a straight rename to the framework names at every call site in this fragment: onTicketLoaded, onReplySent, the pick callback, the validation message, and onCreateView. I also update both comments so they say setTicketId must run before onCreateView. I'm not adding wrappers or helpers in BaseFragment that would keep the old names alive. Sibling fragments are getting the same treatment: TicketCreateFragment, AskPriceDetailFragment and ProductDetailFragment switch to isAdded, getString, getActivity, onCreate, onDetach, getArguments and setArguments. So one vocabulary across screens is the point, and an alias layer would defeat it.

Attachment picking needs care. This fragment calls activity.setActivityResultCallback and then activity.openFilePicker. AskPriceDetailFragment used setAttachmentCallback, and TicketCreateFragment used the same pair as here. All of them are moving to setPickCallback followed by openGallery, so I follow that here. The order stays the same: the callback is registered before the picker opens, so the result reaches this fragment and not whichever screen registered last. I still need to check that the activity really exposes setPickCallback and openGallery with the ResponseCallback signature. I also need to check whether any screen not covered here still calls the old names, because those would break once the activity changes.

The guards keep their meaning. isAdded() stops onTicketLoaded, onReplySent and the pick result from touching views after the fragment has gone. In onReplySent, clearing the input, hiding the keyboard and scrolling still sit inside the `getActivity() != null` check. markTicketRead still runs only on a successful load. The scroll target stays at getItemCount(), exactly as the old call passed it. Whether scrolling to a position equal to the count is the intended target deserves a separate look, but a rename should not quietly change it. onReplySent also uses messageAdapter without a null check after a reload, and I leave that as it is.

A test should pin down behaviour rather than names. It should check four things:
- After setTicketId and a real framework-driven onCreateView, the ticket loads by that id and the title is set.
- A response that arrives after the fragment is detached leaves the views untouched.
- A successful reply clears the input, shows the success message and reloads.
- A picked file routed through the activity's pick callback reaches this fragment's handler only while it is added.